The public method on Edit that reports whether the clipboard holds a given kind of content is misspelled "hasClipboad". Rename it to "hasClipboard" so that callers, the class documentation and the tests all use the correct word. The misspelling is confusing and easy to mistype.

Edit exposes hasClipboad(int kind). It reads the clipboard contents and answers for four kinds: 1 for attributed text, 2 for plain text, 3 for DrawTop shapes and 4 for an external image. The name is a typo. The class Javadoc repeats it, and every caller has to copy it. Those callers include the popup enabling in ExecPopupMenu, which checks 3 or 4 for the panel and 1 or 2 for the text box, plus EditTest and StyleTextTest. I am renaming the method outright and not keeping a deprecated alias. The name appears only inside this codebase as far as I know, and an alias would keep the wrong spelling around. A search for other uses is still worth doing.

The behaviour stays the same. Only the identifier and the doc comment change. In StyleTextTest I will update the two assertions: the one after copying styled text, which expects kinds 1 and 2, and the one after placing plain "xy" from another program, which expects kind 1 to be false. The existing tests still pin down what the kinds mean, so the rename only has to compile cleanly everywhere and leave those assertions passing.